The ad presenter class is named `AdPresenter2`, and that name says nothing about what the class does. It is used in many activities, dialogs and managers. The class should be renamed to `AdSlotPresenter` everywhere it is used, so callers and readers can tell what it is and the code stays consistent.

In this activity, the `onLoaded` callback shows a progress bar. It then builds an `AdPresenter2` for `AdTag.AD_44027` with force-load, an `AdSlotState` view and an `AdListenerAdapter` whose `onAdClosed` calls `onRun()`. The trailing "2" gives no hint of its role next to `AdSlotState` and `AdListenerAdapter`. A rename fits better than a typealias, because a typealias would leave two names in circulation. Nothing about behaviour changes: the builder chain, the tag, the flags and the `onRun()` call stay exactly as they are.

Here that means the import, the `Builder` call and the `onAdClosed` parameter type. The parameter type matters most, because the overrides must match the adapter's signatures or the code won't compile. The same edits are needed in the reward dialog, `InterstitialAdManager`, the touch-wallpaper detail screen and the launch VIP screen. The class itself and `AdListenerAdapter`'s method signatures are renamed too. A full build is the real test, along with a search confirming that no `AdPresenter2` reference is left.